The identity-verification screen sends the account id from a generic user-id accessor when it queries verification status and when it submits the ID card details. It should send the signed-in account's id, as the app's other account screens are switching to, so both requests apply to the right account.

Right now this activity builds two OkHttpUtils posts, both tagged with TAG. The first runs the status query with token, KYSJ_SID and userId. The second is the submission, which adds id_card, realname and the id_photo_1 file on top of those. Both take userId from getUserId(). Across the app, the same parameter is moving to getLoginUserId(), so the inherited getUserId() is probably going away or no longer clearly means the logged-in account. The safer fix is to switch each call site to the explicitly named login accessor. Redefining getUserId() in the base class could quietly change the meaning of other callers.

Only the userId source changes in both requests. The other parameters, the tags and the callbacks stay as they are. I still need to check what getLoginUserId() returns when the session has expired or nobody is logged in. A test should stub the login id and assert that both the query and the submission carry it as userId.